The GoalkeeperReportsTest fixture builds its own SummaryResult file by hand. It creates the dated hour folder under the Unpack BAK tree, builds the routing tag, and inlines the whole XML text block. InteractiveMenuTest repeats the same scaffolding almost word for word. Because the folder layout, file naming and routing parties live in several copies, they can drift apart. Test setup should describe one summary result in one place, so each test only states the Message elements it cares about.

Right now the goalkeeper report test's setup creates a directory `unpack/BAK/SummaryResult/<today>/<today>10` under dataDir. It writes a `TAG-01.SummaryResult` file into it as UTF-8. The file holds a SummaryResult text block with routing 11111111/RT11111111 to 22222222/RT22222222 and two formatted Message elements. InteractiveMenuTest has nearly the same block, built on a tag from yesterday and today.

I'm moving that writer into ScreenTestSupport as `summaryResult(Path unpack, String messages)`. It computes today and the tag itself, writes the file, and returns the tag. The goalkeeper test then passes `dataDir.resolve("unpack")` and the two `message(...)` strings joined together. The old format placed two `%s` slots next to each other inside DetailList. Plain concatenation gives the same body, because nothing sat between the slots. After that, the StandardCharsets import is no longer used and can go.

One thing to watch: the helper builds the tag from LocalDate.now() on its own, while this test keeps its own TAG constant. That constant probably still feeds assertions elsewhere in the class, so I need to confirm it is built the same way: the same parties, then yesterday and today in BASIC_ISO_DATE form. Otherwise the report would no longer match the file name. I could use the returned tag instead, but TAG probably serves other setup too. I'll check rather than assume. While I'm in ScreenTestSupport, persist can route through TestSetup.inTransaction, so InteractiveMenuTest loses its local variant. The existing report assertions on the sent and failed UUIDs should pass unchanged and confirm the file is equivalent.